The presenters that implement NetworkResponseInterface give the callback parameters different names. The second parameter is called response, payload, reference or tag depending on the class, and the first is sometimes method or TAG. This is confusing: one file uses "tag" for the Object while another uses it for the String. Rename the parameters consistently across every implementation, with no change in behaviour.

In this presenter the second parameter of each onSuccess overload and of onError is named response. It is not the response at all. The parsed body arrives as data, and the Object is a request-side tag that the JSONObject handler casts to String and passes to handleUnAddedFriendInfos. Calling it response invites someone to treat it as server data. The other implementations are worse: FindImplementation and TCMDoctorListImp call the String "method" and the Object "tag", which is the opposite of the convention here. So I'm settling on tag for the String and dataTag for the Object in every implementer. Only the parameter names change, so the interface signatures still match, and so do the calls like onError(tag, dataTag, 400, null). FindImplementation's switch moves from switching on method to switching on tag.

In this file I rename the parameter in all four callbacks and update every use. That means the two onError forwards with 400 and the (String) cast passed to handleUnAddedFriendInfos. The dialog dismissal, the IsSuccess check and the null check on Data all stay as they are. Any implementer I don't rename here still needs a look. There is no new logic to test. A compile check plus the existing search flow, both success and IsSuccess false, should be enough to confirm that nothing changed.